The search service class and several sibling server classes are full of casts that do nothing. Examples are StringBuffer casts on elements that already have that type, ResultSet casts on getResultSet results, a Node cast on NodeList.item, and a doubled Object[] cast. They clutter the code and fill compiler and IDE output with warnings. Please remove these redundant casts without changing any behaviour.

In WFSearch, getOrderByString probably returns a StringBuffer array, since the two elements of tempArr are assigned to orderByConStr and orderByStr with casts to StringBuffer. If tempArr is declared as StringBuffer[], those casts add nothing. pstmt.getResultSet() already returns a ResultSet, and searchVariableList.item(counter) already yields a Node. The alias-map code casts obj to Object[] twice in a row, and the outer cast is plainly redundant. Each of these compiles to the same bytecode without the cast, so there is no runtime effect either way. They only generate "unnecessary cast" warnings and make the real conversions harder to spot.

I'll drop only casts whose source expression already has the target static type. Casts that narrow, like (String) it.next() on a raw Iterator and (Integer) objArr[1], have to stay. Before removing the tempArr casts I need to confirm its declared type, because if it's Object[] the removal won't compile. The same sweep applies to the sibling classes: the ResultSet and PreparedStatement casts in WMInstrument, the (int)0 literals in WFServicesData, and the varargs (Object[]) in WFExternalApplication. That last one needs checking too, because removing an Object[] cast in a varargs call changes semantics if paramValues isn't statically Object[]. A clean compile with fewer warnings and unchanged search results are the checks that matter. No new test is needed.